A built player response currently keeps none of the parts its builder was given, so callers cannot read its timestamp, title, duration, thumbnails, type, playback state, source or mode. They also cannot take an existing response, change one part, and build a new response. The Shorts watch flow needs both.

Today the PlayerResponse constructor takes a PlayerResponseBuilder and does nothing with it, so every response is empty. ChainedFunction kind 9 probably sets parts on the builder from the Shorts fragment and then expects them on the built response. For that to work, the builder needs fields and setters. Then the response has to copy timestamp, title, duration, thumbnails, type, playbackState, source and mode into final public fields when it is constructed. I keep the parts as Object, except playbackState, which is a PlaybackState, because their real types are unclear.

To support changing an existing response, I add toBuilder. It starts a fresh builder and copies each field back, so build() gives a response with the same parts that can be edited first. I copy field by field rather than letting the builder hold a reference to the old response, which keeps responses immutable. A test should check that each part set on the builder reads back from the built response. It should also check that toBuilder().build() keeps all eight parts, that unset parts stay null, and that editing the new builder leaves the original response unchanged.